BrivariaContext has two small bits of clutter in its ad-placement code. One place builds the ad's layout parameters with the fully qualified `android.widget.FrameLayout.LayoutParams` where the short `FrameLayout` name is already used on the same line. In the `case 4` (center-bottom) position branch, a stray empty statement follows the assignment. Both should be cleaned up with no change in behavior.

When the ad view is sized, the code declares a `FrameLayout.LayoutParams` and then constructs it with the fully qualified `android.widget.FrameLayout.LayoutParams`. The declared type already uses the short name, so `FrameLayout` is in scope and the qualifier is only noise. Dropping it still refers to the same class. The width and height stay `diWidth * density` and `diHeight * density`, and the gravity is still set from `ad_position`.

In the position switch, `case 4` sets `ad_position` to `Gravity.CENTER | Gravity.BOTTOM` and is followed by a doubled semicolon. The second semicolon is an empty statement that does nothing, so removing it is purely cosmetic. I'm keeping the trailing comment and leaving the other cases alone. No other code needs to change. The only check is that the file compiles. No behavioral test applies, because the ad size and gravity values are identical before and after.